AppGridScreen reads the theme's text color through a stray rememberUpdatedState call. Its result is never stored or used, so it only adds noise and pulls in imports that serve no purpose. This sits alongside related tidy-ups in other settings code. The screen should read more clearly and behave exactly as it does today.

In AppGridScreen, rememberUpdatedState(myAppThemeColors.current.myText) is called and its returned State is thrown away. Nothing reads it. The label color actually comes from selectedTextColor, which starts as Color.Black until the first non-null textColor arrives from settingsViewModel. The call probably only creates a composition read of the theme local without affecting anything drawn. I am deleting it rather than wiring it in as the initial label color, because doing that would change the documented behaviour of starting opaque black.

With the call gone, the rememberUpdatedState and myAppThemeColors imports are unused in this file, so they go too. Other imports such as remember and mutableStateOf stay, because selectedTextColor still uses them. I still need to check that nothing else in the file depends on the theme local. A test or preview check should confirm that labels still render black before textColor emits and switch to the chosen color afterwards.